The app list screens mix up item fields. Icons load from the package name, labels show the icon URL, and tapping an item sends the icon URL and description where the name and package name belong. As a result the store link is built from the wrong value. Each field should be used for what it actually holds.

Right now the adapters call imageLoader.displayImage with getPackageName and set the label text from getIconUrl. AppListAdapter also fills its description view from getName. The click listeners pass getIconUrl and getDescription on to open, openItem and showOpenStoreDialog, and the comments describe this swapped mapping as if it were intended. The accessors seem to have been used by position rather than by meaning. The fix I want is to use each accessor for its real purpose: icon from getIconUrl, label from getName, description from getDescription, and the name plus package name passed on click. I'd rather not rename the accessors to fit the current wrong usage, because other callers probably rely on their meaning. The comments that spell out the old mapping need to change too.

The receivers of open, openItem and showOpenStoreDialog probably need a look, so their parameters line up with a name and a package name. In FinalImageTest, the uniqueness check over the six adapter items should key on getPackageName. The store-intent assertion should expect "market://details?id=" followed by the picked item's package name, so that a mix-up with the description fails the test.